On the add medicine/vaccine screen, the category code spinner and the description spinner are meant to stay in step. Today, picking an item in one of them moves the other, and that move fires the first spinner's handler again, so the two keep re-selecting each other. That is wasted work and risks odd behaviour, so each pick should sync the pair once and then stop. The screen also holds on to a preferences editor it never needs.

Right now the code spinner's onItemSelected does three things when position is not 0. It fills inputUnits from categoryRows.get(position - 1), disables the field, and calls spinnerDesc.setSelection(position). The description spinner's listener also acts only when position is not 0, and it calls spinnerCode.setSelection(position). So each listener drives the other with no check. I'll guard each call and compare getSelectedItemPosition() to the target first, so setSelection runs only when the other spinner is actually somewhere else. A boolean "syncing" flag would also work, but it adds state that has to be reset correctly. The position check does the job and has no state. Position 0 is the placeholder and stays ignored. The units lookup in the code spinner's listener stays as it is.

Separately, the SharedPreferences.Editor field and its settings.edit() call look unused in this activity. I'll drop both and keep the getString reads. A test should check that choosing a code selects the matching description and sets the units. It should also check the reverse direction, and that neither listener keeps re-firing after the first sync.